StrikeUpView's configuration API is being reworked: the go-to-chat listener, the status change listener and the initial status are now set through setter methods, not assigned as properties. The video feed binder still uses the old assignments. It needs to follow the new API and keep its current behaviour.

Inside the `apply` block on `otherBinding.tvStrikeUp`, the binder calls `setStrikeUpParams`. It then assigns `onGo2ChatListener`, `statusChangeListener` and `defaultStatus` directly. With StrikeUpView now taking these through setters (probably so that setting them can do more than store a field, such as refreshing the view), the assignments have to become setter calls. I use trailing-lambda syntax for the two listeners. That works whether the parameter is a Kotlin function type or a single-method interface. The status listener keeps using `it`. The whole `if`/`else` on `RelationUtils.hasStrikeUp(firstAccostType ?: -1)` goes inside the `setDefaultStatus` parentheses so the value of the chosen branch is passed.

I keep the order the same: params first, then listeners, then the default status. If setting the default status fires the status listener with toChat, writing `firstAccostType = 1` there is probably harmless, because that branch already means the user has struck up. Other places that configure StrikeUpView still need a look. Tests should cover several cases. A bean whose firstAccostType passes `hasStrikeUp` starts in toChat. A null profile starts in canStrikeUp. Moving to toChat sets firstAccostType to 1. The chat callback opens the dialog for `userId`.